The VIP purchase tests choose a price plan by calling a method on the list adapter directly, so they never exercise what a user does: tapping a plan row. I want them to pick plans through the visible rows so the real selection path is covered.

The `payWay(plan)` helper in `VipPurchaseTest` casts `binding.rvPrice.adapter` to `MyVipAdapter` and calls `select(plan)`. That skips the item click listener and whatever the activity does in response to a tap. So the tests could pass even if tapping a row no longer changes the chosen plan. It also ties the test to an adapter method that exists only for convenience. I'll have the helper find the row with `findViewHolderForAdapterPosition(plan)` and call `performClick()` on its `itemView`. Binding may not have happened yet when the helper runs, so I'll first use `waitFor` until that view holder is non-null, then click, then tap `tvPay` as before.

One edge case matters. A view holder exists only for rows that are laid out. A position past the last row, or one that is probably off-screen, would never appear, and `waitFor` would time out. `eachAlipayCodeEitherAsksTheServerOrFails` currently asks for plan 3. Because that test only cares about the Alipay result codes, I'll switch it to plan 0, which is certainly shown. Other callers of `payWay` still need a check that their positions are visible too. The test should then confirm that a real tap leads on to the pay-way dialog.